Tapping the gallery button on the camera screen does not bring up the gallery picker, so the flow that starts from the camera's gallery button cannot begin. The picker should open over the camera when a signed-in user taps that button, just as it is meant to from the editor's gallery button. This needs a regression test next to the existing camera recording test, so the entry point stays working. The test should not depend on the device having any media.

CameraRecordTest's recording test, cameraTabStartsARecordingAndHandsOnToTheEditor, has all of its setup inline. That setup signs in a Firebase user with a custom token, stores the profile id, builds the intent from the main screen to the camera, pauses ShadowChoreographer, builds VECameraActivity and idles. A second camera test needs the same setup, so I am moving it into a private helper that returns the camera activity. The recording test then calls that helper and keeps its assertions unchanged.

The picker failing to open probably has two causes. First, gallery.picker.GalleryViewModel is never declared in the DI module, so resolving it for the fragment fails; I am adding a viewModel declaration built from androidContext(). Second, its combinedState wraps the combined flow in kotlin.jvm.internal.l_2.s. Classes in the kotlin package are loaded outside Robolectric's sandbox, and the kotlinx Flow type lives inside it, so that class cannot take a Flow. Keeping s in l_2 is therefore not possible. I am moving it to a small object in an ordinary package, t4, as a JvmStatic distinctUntilChanged step. The old comment says s has five callers, so I also need to check the others. One caller imports l_2 by name, and aliasing the new object's import to that name keeps that call site unchanged. The Java l_2 file then drops its kotlinx imports and its comment is updated, and the m_2 file drops its now-unused imports.

The new test opens the camera, clicks R.id.btnGallery and idles so the fragment transaction runs. It then asserts that supportFragmentManager holds an added GalleryPickerFragment. The media store is empty under Robolectric, so the picker lists nothing. The test pins down only that the picker opens, not what it shows.